When the map camera settles before reverse geocoding has come back with a province or city, the charge fragment still asks the server for province-level or city-level station data. The province or city name in that request is missing. This produces useless or failing requests, and possibly wrong station markers, right after startup or after a fast zoom. Province and city requests should be made only once the matching name is known. Until then the station lookup should wait for the geocoding result.

When the camera change finishes, the handler calls getAddress with the target point to start reverse geocoding. It then works out mLevel from the zoom through mAmapRule. For level 1 it requests all charge data. For level 2 it puts provinceAddress into params as "provinceName" and calls getProvinceChargeDatas. For level 3 it puts cityaddress in as "cityName" and calls getCityChargeDatas. The same branching appears twice, once for when the zoom has changed (passing mClear) and once for when it has not (passing false). Geocoding is asynchronous, so on the first camera settle provinceAddress and cityaddress can still be null. The province and city requests then go out with a null name.

The fix is to guard each level 2 and level 3 branch, in both the zoom-changed and unchanged paths, with a null check on the name that branch uses. Level 1 does not depend on either name, so it stays as it is. I am not adding a fallback request with an empty name, and I am not blocking until geocoding is done. The geocoding callback probably already compares the new city and province with the stored ones and re-requests stations when they change. If so, it also covers the case where they were null, and the first real result will load the stations. I need to confirm that the callback treats a change from null to a value as a change. I will also update the comment by the getAddress call to say this.

A test should check that no province or city request is sent while the matching name is null. It should also check that level 1 still loads, and that a request follows once geocoding fills in the name.